When the approval task details screen is re-created, for example after a rotation or after the process restores it, the tab fragments come back but the screen loses track of them. The result tab gets added a second time on top of the restored one. Switching tabs then hides or shows the wrong instances and leaves stale copies stacked in the container. After a re-creation the screen should keep exactly one result and one details fragment, with tab switching working as it does on a fresh start.

In onCreate the activity begins a transaction and checks approvalTaskResultFragment for null. On a fresh start that field is always null, and it is also null after a re-creation, because it is a plain field of a new activity instance. So the activity always builds a new ApprovalTaskResultFragment and adds it to instructionsdetails_content. Meanwhile the fragment manager has already restored whatever fragments were in the container before. The tab handlers have the same problem. With projectDetailsFragment null, pressing the details tab adds another ProjectDetailsFragment even if a restored one is sitting there. Because the fields point at the new fragments, hide and show never reach the restored ones.

My fix is to give each fragment a tag when it is added, "result" and "details", and to look both up with findFragmentByTag before the null check. After a re-creation the fields then point at the restored instances and the existing null checks skip the add. On a first start the lookups return null and nothing changes. I prefer this to gating everything on savedInstanceState. That gate alone would leave the fields null and break the later show and hide calls. The details fragment may not have been created before the re-creation, so its lookup can return null, and the tab handler still adds it lazily. The tags have to match at every add site: the onCreate add and the adds in both tab handlers.

The crossed indicator pairing and the rest of the tab logic stay as they are. The sibling administration details activity has the same flaw and gets the same treatment. A test should rotate the screen, before and after the details tab has been visited, and check three things: the container holds one fragment per tag, switching tabs shows the right one, and the other is hidden.